Code that needs the signed-in user's avatar still casts `application.currentUser` to `User_User` before reading `head_image`. The cast is noise, keeps an otherwise unneeded import alive, and would fail at runtime if the user object were ever another type. Reading the avatar should need no cast.

In the comment-posting path of `GroupActiveDetailActivity`, the new `CommentInfo` gets its `header` from `((User_User) application.currentUser).head_image`. The very next line reads `application.currentUser.name` with no cast. The `User_User` import exists only for that cast. Similar casts for `head_image` appear in the picture detail, YouZan, article, health archive and profile screens, and they are all being dropped together. That works only if the declared type of `currentUser` exposes `head_image`, probably because the field is declared on it or on a shared base type. I still need to check that before relying on it.

Here I read `application.currentUser.head_image` directly and delete the unused import. Behaviour stays the same: the same field feeds `newComment.header`, and the surrounding `activityId`, `comment`, `nickName` and seconds-based `dtc` assignments keep their current form. The build is the real check that the field resolves without the cast. A light test would post a comment and confirm that `header` carries the current user's avatar URL.